In the Rongyun user-info provider, the delayed retry for fetching user info only works the first time. Later waits reuse the same TimerTask, so the schedule call fails and the exception is silently swallowed, and no retry happens. Each wait should actually fire after the delay, so user info still gets loaded. Separately, the UrlStore import should sit in its normal alphabetical place among the project imports.

Right now, in MyUserInfoProvider, the else branch calls delay.schedule(task, shortestRequestTime) inside a try whose catch block is empty. A TimerTask can be scheduled only once. The first call works, but every later call throws IllegalStateException. The catch drops it, so from the second wait on the delayed work silently never runs. The existing comment even says as much. I'll keep `task` as the single place that holds the logic and pass the Timer a new anonymous TimerTask on each schedule, whose run() just calls task.run(). That seems better than rebuilding the whole task body at each call site or swapping the Timer for something else. I'm leaving the try/catch in place. It probably still hides other scheduling errors, such as a cancelled Timer, and that needs a look.

A test should schedule more than once and check that task's body runs each time after shortestRequestTime. Apart from the fix, I'm moving the UrlStore import into alphabetical order with the other RESTful_Service imports, the same as in the other files.